The horizontal product list fragment used in the view pager doesn't behave well. It never receives the product list passed to its factory method. It also rebuilds its adapter every time it resumes, which loses state and repeats registration work. It should keep the products it was created with and reuse its adapter across resumes.

Right now the static factory creates the fragment, sets empty arguments and stores displayType. It ignores productArrayList, so the fragment's products field never gets the data the caller passed. In onResume, if an adapter already exists it is registered to the event bus, and then setupRecyclerView runs unconditionally. That builds a fresh adapter on every resume, which is also what the method's comment says. The old adapter was just registered and is then probably replaced, so a stale subscriber may be left behind. I'll assign fragment.products in the factory and make setupRecyclerView run only when adapter is null. A later resume then re-registers the existing adapter, and I'll update the comment to match.

Storing the list directly on the field won't survive process recreation the way bundle arguments would. That fits how displayType is already handled, so I'll keep it consistent. I still need to check that setupRecyclerView registers the adapter it creates, and that onPause unregisters it, so it isn't registered twice. A test should confirm that after pause and resume the same adapter instance stays attached and gets one registration, and that the factory's products reach the list.